The call screen does not refresh its backend address the way other screens do when they open. If the configured server changes, calls may still hit a stale or unset address. When the call screen opens, it should use the currently configured backend address.

CallActivity extends Activity directly, not BaseActivity. A comment in the new code notes that BaseActivity sets the backend address as it stands when a screen opens. CallActivity has a serverUrl field, but its onCreate never assigns it from ServerConfig. Requests it builds with OkHttpUtils and PostFormBuilder can therefore use whatever value serverUrl had before, possibly stale or empty. I want to mirror BaseActivity and set serverUrl to ServerConfig.baseUrl plus a trailing slash right after super.onCreate. Changing the superclass is not an option: CallActivity must call requestWindowFeature before any setContentView, and subclasses depend on that ordering.

The value is captured once, at creation, so a server change while the call screen is open only takes effect on the next open. That matches BaseActivity. It still needs a check that ServerConfig.baseUrl has no trailing slash, or we get a double one. A test should open CallActivity after changing ServerConfig.baseUrl and confirm that requests go to the new address.